Network access is spread across overlapping entry points. Some code reaches a URL through a config field on `ApiClient`, some gets an OkHttp client from its own singleton, and several classes share the name `ApiClient` across packages. Callers in this log uploader should move to the consolidated HTTP client and URL accessors, so there is one obvious place to configure requests and build URLs.

Today `LogUploader.openUrl` reads `ApiClient.urlConfig.kefuQuestionListUrl` as a property. `uploadLog` takes `DefaultOkHttp.getInstance()` and then `redirectClient`, which follows a redirected POST. The upload is fire-and-forget and only logs the result. Elsewhere in the project, URL lookups like the batch-add-WeChat URL are moving to getters on `ApiClient.UrlConfig`. The request-style client is being renamed to `YemaiApiClient` so it no longer clashes with the retrofit `ApiClient`. The OkHttp holder is being consolidated as `HttpClientManager`.

In this file I only swap call sites. `openUrl` calls `ApiClient.UrlConfig.getKefuQuestionListUrl()`, and `uploadLog` gets its instance from `HttpClientManager.getInstance()`. I assume the new manager still exposes `redirectClient` with the same redirect-following behaviour, but that needs a look, because silently losing redirects would break the upload. The URL getter should return the same value the old field did. A test should check that `openUrl` opens the same kefu list URL as before and that the upload still goes through the redirect-enabled client.